The Enter-key close handler only works with the help dialog, so other dialogs such as the color chooser need their own near-identical key listeners. Any dialog should be able to close on Enter with the same handler, which cuts duplicated listener classes.

EnterKeyCloser keeps a HelpDialog, takes one in its constructor, and in keyPressed checks for KeyEvent.VK_ENTER before acting on that dialog. I don't see it using anything specific to HelpDialog, only what a plain dialog offers, yet the narrow type keeps it away from every other dialog. The result is parallel classes like ColorCancelKeyListener in ColorChooserDialog. I'll widen the field, the constructor parameter and the locals in keyPressed to JDialog and import javax.swing.JDialog. The requireNonNull guard stays.

I prefer this to an interface or a common dialog base class because JDialog already supplies what the handler needs. The same widening applies to OkButtonListener, which moves from WelcomeDialog to JDialog. ColorChooserDialog's cancel button then uses EnterKeyCloser, and ColorCancelKeyListener probably becomes unused and needs a look before I delete it. A test should check that Enter closes a plain JDialog, that other keys leave it open, and that a null dialog is rejected at construction.